The speech-evaluation engine used by the web view activity has lifecycle problems. It is built on a background thread, and it is published to the rest of the activity before its setup has finished. If the page asks for an evaluation before the engine is ready, or after setup has failed, the start path goes ahead as if an engine existed. The engine is also never released when the activity is destroyed, which probably leaks native or recording resources. Evaluation start requests should do nothing until a fully configured engine exists, and the engine should be released on destroy.

In initEngine a new Thread calls SingEngine.newInstance and assigns the result straight into mSingEngine. It then sets the listener, server type, wav path and offline source, builds the init JSON, sets the config and calls createEngine. Any exception is only logged. So other threads can see a non-null mSingEngine that has not been configured or created. If createEngine throws, the field keeps a half-built engine. The field is a plain protected field, so nothing guarantees the UI thread sees the background write in a timely way. onPause and stopEvaluation already guard against null, but startEvaluation sets isRecording to true and goes on to use the engine with no check. onDestroy unregisters EventBus and never tears the engine down.

My fix builds the engine in a local variable. Only after createEngine returns do I assign it to mSingEngine, and I mark the field volatile so the finished object is published to the main thread. That makes non-null mean "ready", and the existing null checks become meaningful. I could instead add a separate ready flag or synchronize around the field. That adds state that can drift from the field, and a single volatile reference is enough because the engine is written once. In startEvaluation, if the engine is null I reset isRecording to false and return, so the recording state does not claim a session that never started. I also update the initEngine comment to list startEvaluation among the null-checking callers.

For teardown, onDestroy calls delete on the engine and nulls the field before super.onDestroy. An edge case remains: if the init thread is still running when the activity is destroyed, it can assign the engine after onDestroy has already checked the field. That engine would then not be deleted here. I leave this as is rather than joining or interrupting mThread. NewsWebViewFragment keeps its own engine and gets the same delete-and-null in onDestroyView.

A test should cover three things. Calling startEvaluation before init completes, or after a setup exception, returns early and leaves isRecording false. mSingEngine stays null if createEngine throws. Destroying the activity with a ready engine calls delete exactly once and leaves the field null.